The preset shape classes do not share one drawing entry point. ArcShapeLayout overrides applyLayout, ArcPathLayout also uses applyLayout, PresetShape uses buildGeometry and BorderFrame uses layout, all on the same BaseShape parent. Whatever drives rendering cannot call every shape the same way. It has to know which name each class uses. I want every preset shape to sit on the common shape base and be drawn through the same draw call, and to read the path's adjust values and the geometry's properties under their current names. Layout and rendering results must not change.

ArcShapeLayout extends BaseShape and does all of its work in applyLayout. That method saves the context state and reads the adjust values from element.shapePath.values. It picks the first, second and third values by the ids 327, 328 and 329, or by position when there are exactly three. If geometry is enabled it writes Color2.white() into element.geometry.lineWidth. Then it renders through ShapeRenderer5 with 99, the truncated width and height, and that geometry field, and it finishes with finishDrawing and restoreState. Its sibling classes follow the same pattern but use different method names.

The problem is the naming. The entry method is applyLayout here and in ArcPathLayout, buildGeometry in PresetShape, and layout in BorderFrame. A caller cannot treat these shapes uniformly. The fix is to put them all on ShapeBase2, where the overridable entry point is draw, and to rename each override to draw. The same move brings the field names in line: the adjust list is probably reached as shapePath.source, and the geometry's renderer input as geometry.properties. I still need to confirm that ShapeBase2 supplies the members these classes use: element, context, finishDrawing and the adjustValues field. PresetShape uses canvas instead of context, so that field needs a separate check.

I am choosing not to keep BaseShape and add a draw method that forwards to the old name in each class. That would keep two names alive, and the mixed entry points would survive underneath. Renaming the override outright and switching the parent class gives one contract. The @Override annotation then confirms that each method really matches the base's signature. Making the same edit across all the preset shape classes together keeps the set consistent, so no class is left on the old base with an odd method name.

The body of draw should stay line for line the same apart from the renames. Every branch of the adjust-value selection stays intact. A single value with id 327 or 328 updates only that slot and any other id updates the third, although every id except 328 also sets the second value to 0. Two values are accepted only as the pairs 327/328, 327/329 or 328/329, and any other pair zeroes all three. Three values are taken by position without checking ids. Four or more leave the defaults in place, which gives {11796480, 0, 5500}. The Color2.white() write still lands on the geometry object and stays there after the call. The saveState and restoreState pairing around finishDrawing is also unchanged.

Beyond the shapes shown, any caller that invoked applyLayout, buildGeometry or layout directly must switch to draw. Any other reader of shapePath.values or geometry.lineWidth probably needs the same rename. I will look for stray references with a search, because the compiler only catches them once BaseShape users are gone. The comments that mention the line width still describe what happens, but the field now has a different name. I'll reread them so they don't mislead.

A test should call draw on ArcShapeLayout with the adjust lists that drive each branch. It should check the resulting adjustValues: one value with each of 327, 328 and 329; the three accepted pairs plus an unknown pair; exactly three values; and four values giving {11796480, 0, 5500}. It should also check that geometry.properties holds Color2.white() after draw when geometry is enabled, and that the saved state is balanced. A similar test through ShapeBase2 for the sibling classes would confirm that draw dispatches to each one.